The neighbourhood test suite only covers the happy paths: a three-post feed, a detail page with two rows, and successful posting. Nothing checks that pulling up on a long feed fetches the next page, that tapping the post itself after choosing a comment switches back to commenting on the post, that an empty comment, a comment refused by the server, or a release with no title stays on screen with the user's text kept, or that the older grid-style neighbourhood screen still loads and opens a post. These paths are easy to break quietly, so they need coverage.

Today the neighbourhoodTab helper always waits for exactly three rows in xlist_view, and detail waits for exactly two rows in base_listview. Both counts are hard-coded. That suits the seeded data for post 103 and the default feed, but it rules out a feed with more than one page and a detail page for a post with no comments. Before I write new tests I need both helpers to take the expected count. I'll keep a no-argument neighbourhoodTab() that passes 3, so the existing tests don't change. detail gets a rows argument, and the one caller, detailCommentsRepliesAndReport, passes 2.

For paging, I'll insert 11 extra dynamics for community c1 with a later createDate, so there are 14 in all with the three seeded ones. The first load should then show 10 rows, which I take to be the page size, and the seeded posts should be pushed onto page 2. Rather than simulate a pull gesture on XListView, I'll build the footer view through the adapter's last position and click it. The footer is meant to trigger the same load-more path as a pull, so this is deterministic and still covers the paging request. I then wait for 14 rows and check that row 11 holds "捡到钥匙一串". That is probably post 103, the first seeded post after the new ones. It proves page 2 was appended after page 1 and did not replace it.

For the reply target, I'll open detail for 103 and tap the comment content, which should make the next message a reply. Then I tap the post row. I use performItemClick on the inner ListView of the PullToRefreshListView. Position 0 there is the refresh header, so the post is at position 1, and getting this offset wrong would make the test pass for the wrong reason. After that tap, the hint should go back to "请输入评论". Sending "谢谢大家" should create a comment on dynamicId 103 and leave the replies table empty. Checking the store shows the state really changed, not just the hint.

For the failure paths, I'll open post 102 with detail("102", 1), since it has no comments. An empty commit should show the neighbor_comment_empty_str toast. Then I delete 102 from the store and submit "还需要吗". I'll wait for the server's "动态不存在" message as a toast and assert that the EditText still holds the typed text. Losing the user's words on a failed send is the regression I most want to catch. In the same test, a release of type 1 with content but no title should toast "标题不能为空", and the dynamics table should still have one fewer row than the seeded four, so no post was created.

Last, NeighborhoodActivity, the RecyclerView variant started with type 0, has no coverage at all. Robolectric may not lay out RecyclerView children reliably. So I'll wait for the adapter's item count to reach 1, then create and bind a ViewHolder by hand. I'll check that content_tv reads "周末亲子烧烤", click content_lt, and assert that the next started activity carries dynamicId "101". This tests the adapter's binding and click handling directly, without depending on layout passes.

Only the test file changes, plus imports for RecyclerView and NeighborhoodActivity. If any of these tests fails, that points at app behaviour worth a separate look, not at the helpers. I should confirm the seeded data still matches the counts I'm relying on: four dynamics, 103 with one comment, and 101 as the only type-0 post.